The surface background fill in BackgroundSurfaceCallback passes the color as a raw negative integer literal, so a comment is needed to explain that it means opaque black. Other code in the player uses bare magic numbers in the same way. The fill should say "black" directly, so readers do not have to decode hex and the code stays maintainable.

Right now fillBlack locks the holder's canvas and calls drawColor(-0x1000000). That value is 0xFF000000 as a signed int, which is opaque black. The doc comment spends half its length explaining that. The behaviour is fine. The problem is readability. Android already names this value as Color.BLACK, which is the same ARGB int. So I can import android.graphics.Color, use the constant, and cut the hex note from the comment. I keep the part about unlocking only when lockCanvas returned, because it still describes the try/finally. A local constant would just duplicate the framework one.

The pixel output does not change, so the only check worth keeping is that the surface still fills opaque black. This belongs to a wider cleanup of magic numbers. For example, the deferred task's raw 287 event code becomes MediaPlayer.Event.DownloadSizeChanged. The other literal numbers in the project probably still need the same look.